When a compare class runs into two objects that have the same value but different concrete classes, it walks the superclass chain. It should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. Today that check never matches. The walk does not stop at the root, and the warning is never logged.

In the same path, the comparator built for the left-hand object is not the one that is used afterwards. So the "has non-null attributes" result for the left side comes from a stale or unset comparator. This needs fixing in this compare class and in the other compare classes that copy the same block.

In both mixed-class branches of SoftwareFixCompare, the superclass loop compares `supers[i].getName()` against the literal string "rootClass.getName()". No class has that name, so the `ctd=false` exit and its warning can never fire. A second problem sits in the left-hand branch. The code builds a comparator from `rightCompareClassName` and assigns it to `compareRight`. On the very next lines it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null, while the new instance lands in the wrong variable.

Both faults look like copy-paste slips. The intent is clearly to test against the root class's real name. `rootCls` is the variable that should hold it, so the condition should become `supers[i].getName().equals(rootCls.getName())`. I'm choosing to change the assignment target to `compareLeft` rather than the later calls to `compareRight`. Those later calls operate on `left` and feed `diff`, which belongs to the left-hand result. Keeping `compareRight` untouched also avoids clobbering any right-side comparator used elsewhere. The variable named `rightCompareClassName` keeps its name here, which is only cosmetic.

The same block is repeated four times in this file: two comparison pairs, each with a right branch and a left branch. Only the left branches contain the misassignment. The identical block also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. I'll search the project for the "rootClass.getName()" literal and for `compareRight=` lines that are followed by `compareLeft.` calls, and fix them all together.

One behaviour change matters for edge cases. Once the name check works, reaching the root class sets `ctd=false` and logs the warning. Previously the loop went on and tried to load a compare class for the root type. Tests should cover a left object whose class differs from the right's. Those tests should check that the diff result comes from a properly initialised left comparator and that no NullPointerException occurs. They should also check that a pair whose superclass walk reaches the root class stops with the warning instead of continuing.